The file-receive handler in FileReceiveThread still refers to FileEntry and calls showError on its dialog. Across the code base the folder browser's result type and the dialog's message method have since been renamed, so this handler no longer matches. Bring it in line so accepting an incoming file transfer compiles and works the same as before.

Today run() checks whether the browser result is a FileEntry. If it is, the thread stores it as the handler's currentFile, sends acceptance through respondFileTransfer, and switches the display back to the login screen. If that fails, it reports error_recv_file through dialog.showError. Elsewhere FileTransferItem.currentFile becomes a FolderItem, and every other caller moves from showError to showMessage. This class is left pointing at the old names. That mismatch is the whole problem, and the fix is a straight rename rather than a wrapper or an alias.

The instanceof check and the cast both have to become FolderItem. The field's type is changing, so a leftover cast would not compile. The class comment naming the type needs the same update. Behaviour must stay as it is: any non-FolderItem result is still ignored, and on an exception the browser stays open and the formatted message is shown. I should probably still confirm that the dialog's type really offers showMessage. A test should pin down that a FolderItem result sets currentFile and sends acceptance, and that any other result does nothing.